When someone becomes friends with a contact by sending gifts, the contact's saved nickname gets overwritten with a friend-request status label instead of keeping the person's real nickname. After a gift friendship, the contact should still show their own nickname, for example "bob".

In GiftResultTask, after a gift makes friends, the code marks activity.contact as ContactFilterType.FRIEND. It then calls setNickname with FriendRequestType.ADD_FRIEND_ACCEPTED.toString(). The comment says this runs before the messages save the contact, so that saved copy gets the status string as its nickname. The relation belongs on the contact, but a request status has no business in the nickname field. It probably came from a flow where the nickname slot held the request state. The fix is to drop that setNickname call and keep setRelation(FRIEND). With the call gone, the FriendRequestType import is unused and goes too.

The edge case is a target like bob who lets no one add him and can only be friended by gifts. A test should run that whole flow through the UI: look bob up, open the gift screen, pick a gift, and wait until the stored contact's relation is FRIEND. It then checks that ContactService still returns "bob" as his nickname. Whether any other code reads the nickname to find the accepted state still needs a look.